The service-management screen's Kotlin-callback adapters use unclear short type names such as q_2, vo.l_2, vo.a_2 and w_2 for lambdas, functions and Unit. They should use the standard Kotlin runtime types, so the code reads plainly and matches the rest of the screen being converted.

ManageMmServiceTermsChange adapts the no-argument onTermsToggle to the toggle's one-argument change callback. Today it extends q_2, implements vo.l_2, holds a vo.a_2<w_2> field, and returns w_2.a from invoke. Those names probably stand for Lambda, Function1, Function0<Unit> and Unit.INSTANCE, but nothing in the names says so. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, written fully qualified, and dropping the jo.w_2 and wo.q_2 imports.

Behaviour must stay identical. The arity passed to super stays 1, and invoke still casts its argument to Boolean, so a null argument still throws NullPointerException on unboxing. This has to line up with ManageMmServiceCardContent and ManageMmServiceScreen, because they hand onTermsToggle around and must agree on its type. A test should check that invoke(true) calls onTermsToggle exactly once and returns Unit.INSTANCE.